In the match commentary paged-list reload, the guard that detaches the previous paged list's observers from the fragment is a one-line `if` without braces. It should be rewritten as a braced block so it follows the file's style and can be extended safely. Behaviour must stay the same.

When the commentary list reloads, the code builds a LivePagedListBuilder from the data source and config. If viewModel.pagedList is already set, it calls removeObservers(fragment) on it. It then assigns a freshly built LiveData and observes it for the fragment's lifecycle, forwarding each list to submitPagedList. That removal guard is a single-line `if` with no braces. It sits right next to the reassignment, so anyone adding a second step to the guard, such as more cleanup of the old list, could easily attach it to the wrong statement.

I am only wrapping the body in braces. The condition, the removeObservers call and its order relative to the reassignment stay exactly as they are. Restructuring the reload logic, for example switching to a Transformations-based source, is a larger change and not what is asked. With no behavioural difference, no new test is needed, though existing reload tests should still confirm that only one observer is active after repeated reloads.